The game's shared drawing and collision helpers are full of misspelled names, such as "anthor" for anchor, "GRUOP", "Cirle", "ponit" and "temmt", and cryptic parameter names like HPCircleDate and FSDate. The same sloppiness runs through the level, brick, ball and sound code and the tests that touch them. This makes the code hard to search and read and easy to misuse. The text-drawing path also computes a few values it never uses. I want these names spelled correctly and made descriptive, and the dead computations gone. Game behaviour must stay exactly the same.

The helper class uses "anthor" for the anchor argument in both addChars overloads, all three addFrame overloads, drawNum and the private bit-test checkAnthor. The lookup table is called anthors, the group limit is GRUOP_MAX, and the insertion sort by draw level keeps its held element in a variable named temmt. The circle-versus-rectangle test is spelled checkCirleAndRect and takes HPCircleDate and FSDate, although its own Javadoc says they are a circle (x, y, r) and a rectangle (centre x, y, width, height). inArea takes a "ponit". None of this is a bug on its own. It does mean a search for "anchor" misses half the call sites, and a reader has to decode every signature.

My plan is a pure rename plus removal of dead locals. There is no behaviour change. I leave alone every comparison, the edge-before-corner order in the collision test, the strict inequalities in inArea and the digit ordering in drawNum. In the TYPE_CHARS branch of the draw loop, nx, __w and __h are computed and never read. nx is a lookup into anthors guarded by the anchor index, and __h comes from Math.min over the width and the max, scaled by offx and adjusted by MyCanvas.strHeight. I drop all three. These are plain reads with no side effects, so removing them cannot change what gets drawn. One thing I want to confirm: __w read s[0].length. If anything relied on that read failing for an empty array, it would stop failing here. The rest of the branch probably indexes s anyway, but I'll look.

The rename of the parameter to anchor needs care because the class also has a per-entry anchor array, which the removed nx line indexes as anchor[i]. In the methods that take the parameter, the parameter now shadows that field. In addChars, addFrame, drawNum and checkAnchor the bodies only mean the argument, and the field is used inside setDrawData and the draw loop, not in these methods. So the shadowing is harmless, but I'll re-read each body to be sure none of them touches the array. The renamed table becomes anchors, which is distinct from anchor. Once nx is gone, I need to check whether anchors is still read anywhere. If not, it is a candidate for a later cleanup, but I keep it for now.

Renaming the non-private members ripples outward. checkCircleAndRect is called from the brick-collision loop in Rank. GROUP_MAX is package-visible and may be referenced elsewhere. The parallel cleanups in other classes also have to land together so the project compiles. Those include dropDelay, canSendAgain, model, ST_FLIP, ballFlip, the Sound constants and fileNames, isDrawShadow, DEGREES_PER_RADIAN, and Rank.paint and Item.paint instead of panit. The tests use reflection on R.raw with names taken from Sound.fileNames, so a missed name in that array would fail only at run time, not at compile time. That makes it worth grepping for every old spelling, including in strings and comments. The Javadoc @param tags for the collision method should match the new parameter names.

I prefer this to more cosmetic options, like keeping old names as deprecated aliases. This is a closed game codebase with no outside callers. Aliases would keep the misspellings alive and split searches, which is exactly what I'm trying to fix.

For tests, the main point is that nothing observable moves. The existing level tests exercise ball flight, brick hits, item drops and sound playback, and they should keep passing with only the renamed identifiers updated. I'd like a small direct test of checkCircleAndRect that pins the side-versus-corner priority and the -1 no-contact result. I'd also pin inArea excluding points exactly on the border, so future cleanups of these helpers can't quietly change their semantics.